Several classes still get Class objects by calling Class.forName on hard-coded class-name strings. They cache each result in a static field and wrap ClassNotFoundException in NoClassDefFoundError. The pattern is noisy and hard to read. A renamed or moved class also only fails at run time. These lookups should become ordinary compile-checked class references, and the leftover helper methods and cache fields should go.

In this component, the session lookup builds its ServiceTemplate from sessionServiceInterfaceClass. The field is filled lazily through classForName("com.ralnoro.services.session.SessionServiceInterface"). createRelationalDataSelection does the same for DataItem before calling imap.getObjects. Both rely on the static fields sessionServiceInterfaceClass and dataItemClass and on a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The code already casts to SessionServiceInterface and works with the DataItem type, so both classes must be on the compile classpath. The string indirection therefore buys nothing, and class literals resolve to the same Class objects.

I'll use SessionServiceInterface.class and DataItem.class directly. Then I'll delete the two fields and classForName, which the project probably calls from nowhere else; that still needs a check. The failure mode moves from a runtime NoClassDefFoundError to a compile error. That is the point of the change. The DataItem import has to be present. The same cleanup applies to VisualDataExplorerConfig, OLAPRoles (its class$ helper), OLAPInformationMapFactory, and the other GraphicalDataExplorerComponent, which also caches ListSelectionModel. Behaviour should not change. A test should check that the session lookup and getObjects filtering return the same items as before.